When map location cards are scrolled, a recycled card can show the street address of a different location. This happens when the lookup finds no address, or when an earlier lookup for the same card finishes late. Each card should only ever show the address for its own location, and show nothing when no address is found.

In bind, MapLocationViewHolder starts a coroutine on viewHolderScope with the IO dispatcher. It takes the first marker from data.markers, sets binding.address visibility from whether a location exists and data.isExtended, and then looks the address up. The existing comment states the problem: when no address is found, the text keeps whatever an earlier bind set. The holder is reused across items, so a stale address stays visible. The coroutine is also never kept, so a slow lookup from a previous bind can still finish and write its result over the current item's address.

I will keep the launched coroutine in an addressJob field, cancel it at the start of each address bind, and clear binding.address.text before starting the new lookup. Clearing only in the not-found branch would not help, because the old job would still be running. Cancelling alone would leave the old text on screen. Cancelling only helps if the lookup and the withContext switch back to main check for cancellation. They probably do, but that needs a look. A test should rebind a holder with an item that has no address, or rebind while a lookup is still pending, and check that the text is empty and that the late result is never applied.